Several preference getters in PreferenceHelper store a lookup result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The getters should return their values directly, and callers must see exactly the same results, defaults included.

Each affected getter in PreferenceHelper opens the shared preferences under ApplicationConstants.PREF_NAME in private mode. It reads one key into a local named status and returns that local. The defaults differ by getter: "" for strings, 0 for floats, false for getStatus, and true for the vibration flag. Some getters also call pref.edit() and throw the editor away. I leave that call alone. Removing it is a separate question and would widen this cleanup. I only fold each local into its return statement, so the key, the default and the mode stay the same.

The same cleanup is going through the service and the restart receiver at the same time, so this file matches them. Behaviour should be identical. A test that is worth having reads a key that was never stored and expects "", 0f, false and true from the respective getters. It also stores values and reads them back.